The app starts the Stetho inspector in every build, including release. That lets anyone with a connected device browse the app's databases and shared preferences through Chrome's developer tools. The inspector should run only in debuggable builds. Developers should keep full access while debugging.

Right now the startup block in SSXApplicationLike calls Stetho.initializeWithDefaults(ssxApplication) unconditionally. It sits between the MobSDK/statistics setup and FeedbackAPI.init, so every installed build registers the inspector. I want to gate that single call on whether the running app is debuggable. I'll read ssxApplication.getApplicationInfo().flags and test FLAG_DEBUGGABLE.

I prefer this runtime check over BuildConfig.DEBUG. The flag reflects how the final APK was actually packaged. BuildConfig can be misleading if this class lives in a library module or gets patched by Tinker. The other initializers around the call keep their order and stay unconditional. The Stetho class is still referenced, so the dependency has to remain on the release classpath. If the build files move Stetho to a debug-only configuration, this call would need a no-op stub, and that still needs a look. To verify, a release build should not appear under chrome://inspect, and a debug build should still list the app and show its databases.